The share sheet binding class takes a component type imported from a non-standard package (binding.support.BindingComponent). Other bindings use different packages again. It should accept the standard data binding component type that ViewDataBinding and mapBindings expect, so the bindings compile consistently against the androidx data binding library.

FragmentShareSheetBindingImpl has two constructors. The public one maps two slots, the root at 0 and the recycler at 1, through mapBindings, then delegates to the second. The second passes the LinearLayoutCompat and the recycler on to the superclass. Both take a BindingComponent imported from binding.support. That type probably does not line up with what ViewDataBinding's mapBindings and super constructor take, which is androidx.databinding.DataBindingComponent. The sibling bindings import BindingComponent from other packages again, such as framework.binding and support.binding. So the fix is to switch the import and both constructor parameter types to DataBindingComponent, not to write an adapter.

The slot count of two and the sViewsWithIds mapping stay as they are. The sibling bindings need the same swap. Where they call the unclear ComponentActivity.c.a for text, that call becomes TextViewBindingAdapter.setText. The generated FragmentShareSheetBinding base and any DataBindingUtil callers still need a look for matching types. A test should inflate the layout with a null component and check that the recycler field is bound.